On the second step of creating a post, several things go wrong. Re-entering auto-image mode appends the suggested images to the ones already in the pager, so duplicates pile up. If a curve filter asset (fugu, fuchong, hulan, qinglv or jingdian) fails to load, the app logs the error forever and freezes. On devices without OpenGL ES 2.0, choosing a filter crashes. The pager should show exactly the current auto images each time. A missing curve file should be logged once and then handled. A device with no GPU support should just keep the unfiltered background instead of crashing.

When the auto-image branch runs and `mAutoImgs` is already filled, the code hides the right button, sets the title, shows `mImgsPagerWrapper`, and then calls `mSimpleImagePagerAdapter.appendItemsData(mAutoImgs)`. The adapter keeps what it already holds, so every return to this mode adds the same list again. The adapter also has `refreshNewItemsData`, which replaces its items. Replacing is what this screen needs, because the pager should always mirror `mAutoImgs`. Search works the same way: a first page replaces the earlier results and later pages append. Here there is only ever one full list, so replacing every time is right, and I don't need a page check.

In the filter switch, each curve case builds a tone-curve filter and loads a `.acv` asset. The catch blocks for fugu, fuchong, hulan, qinglv and jingdian wrap `Log.e` in `while (true)`, so one `IOException` hangs the thread in an endless log loop. I'll log the message once and let the code continue. After the catch, `filter = t` still runs, so the filter ends up as a tone-curve filter whose curve was never loaded. That is not the null case. The existing comment says a null filter happens only for unknown ids and for a failed chenghong or bowu load, so those two cases probably handle failure differently. I'll keep that wording accurate and not claim these five become null. Whether a tone-curve filter without a loaded curve renders something sensible still needs a look.

The other gap is `mGPUImage`. The guard before `mGPUImage.setFilter(filter)` checks only `filter`. I'm assuming `mGPUImage` stays null when the device lacks OpenGL ES 2.0; I need to check where it is set up. Widening the guard to `filter != null && mGPUImage != null` skips the whole filtering block, including clearing `sTextImageView`'s bitmap. The view then keeps the unfiltered background rather than going blank. I'll update the comment to name both causes. I prefer this to checking inside each case, because one check at the point of use covers every filter id.

Tests should cover three things. Entering auto-image mode twice leaves the adapter with exactly `mAutoImgs.size()` items. A missing curve asset returns promptly instead of hanging. With `mGPUImage` null, choosing any filter neither crashes nor clears the background image.